When a resolution mode is picked from the selection dialog, the dialog closes and nothing records the choice. On the next visit the picker shows the old setting again. The chosen position should be saved as a persistent setting, the same way the other settings dialogs save theirs.

Right now `ResolutionListener.onItemSelected` only checks `index == 0` and dismisses the dialog, so the selected position is dropped. The sibling listeners for render factory, web view, grouping and boot receiver are all picking up the same behaviour. Each writes the position into Hawk under a key that comes from its own adapter's encoded table, run through a helper decode routine. I'll do the same here. The key comes from `ResolutionModeDialogAdapter.getEncodedChars()` run through the `_u6dfu6e6u6e3u6e2u6e1` helper with the same arguments the reader side must use. That keeps the key defined in one place rather than as a new literal in the listener. I won't try to read what the table spells.

The write happens only in the `index == 0` branch, before `dismiss()`. The value is stored boxed as an Integer. Whatever reads this setting probably needs a look so it decodes the same key and falls back to a default when Hawk isn't built. A test should select a position and check that Hawk holds that Integer under the decoded key. It should also check that a listener with a non-zero index stores nothing.